The library's public surface exposes helpers that apps should never call, such as the error-log body composer. The fields of the error-report record have been renamed. Both need to line up without changing the error-log payload the billing server receives.

Today `errorLogData` is a public member, yet it takes `NeloInfo`, which is an internal data class. Kotlin rejects a public function that exposes an internal parameter type, so the function has to become internal anyway. That also keeps it out of what apps can call. It also reads `lineBillingOrderId`, `errorMsg`, `marketCode` and `marketMsg`. Those fields are being renamed to `itemCode`, `msg`, `endpoint` and `response`, so the composer stops compiling until it follows them.

I could rename the JSON keys to match the new field names, but the keys are the contract with the log server. So I keep "orderId", "errorMsg", "marketCode" and "marketMsg" and only swap the property each one is read from. The orderId key now draws from `itemCode`. Whatever the dispatcher puts there probably needs a look so that key carries what the server expects. Null fields still fall back to an empty string. Every place that builds `NeloInfo` with named arguments, probably the Nelo dispatcher, must switch to the new names. A test should build a `NeloInfo` with each field set, and with each left null. It should then assert on the key names and values in the resulting JSON.